On the main list, if I set a capsule's stock to 0 with the long-press stock dialog and later set it back above 0, the card shows no stock number, even though the stock is saved. The number should reappear whenever the stock is non-zero, so the card shows what is on hand.

When the stock dialog saves 0, it hides the card's alertText itself. In CoffeeCardAdapter's bind, when stockNumber != 0, the stock container is made visible, the profile container is hidden, and the number is written into alertText. Nothing there makes alertText visible again. A holder that was hidden at 0 therefore stays blank when it is rebound with a new positive stock. I could stop the dialog from hiding the view. That would change how a 0 stock looks, though. The adapter already resets other state for recycled holders, such as the background, so it should also set alertText to VISIBLE in the non-zero branch, with a short note on why.

The test in MainActivityTest should reuse the same holder, so I filter the list with a search for "Velluto" so only that card is shown. Then I use the long press to set its stock to 0 and then to 4, and assert that alert_text is VISIBLE. Using one card is what makes the rebind happen on the holder that was hidden.